Login with phone and SMS code in LoginActivity handles the server's answer with its own inline callback. ThirdBindPhoneActivity carries a near copy of it. Each copy checks whether the activity is destroyed, treats an empty body as a failure, saves the tokens, hands off to LoginNavigator, or dismisses the progress dialog and shows a message. The copies have already drifted, for example in the network-error text they show. Both flows should handle a login answer one way, so that a fix or change to login success or failure only has to be made once.

Today LoginActivity calls loginWithPhone and enqueues an anonymous retrofit Callback. onResponse returns early if isActivityDestroyed(), and a null body goes to onFailure. Code 1 with data sets loggedIn, saves the tokens through AccountStoreExtensions.saveTokens on AccountStore.INSTANCE, and calls LoginNavigator.onLoginSuccess with getLoginType(). Anything else dismisses progressDialog and shows body.getMsg(). onFailure dismisses the dialog and shows "网络错误，请稍后重试". ThirdBindPhoneActivity does the same thing, except that it calls setResult(RESULT_OK) where this one sets loggedIn, and it shows "网络异常" on failure. The duplication is the problem.

LoginBaseActivity is the common parent, and it is gaining an Answer callback that takes over the destroyed check and the null-body case. So I'll give it a protected loginCallback(progressDialog, type) that does the token save, the navigator call and the dismiss-and-tip, and a protected onLoggedIn() hook. LoginActivity overrides the hook to set loggedIn, and ThirdBindPhoneActivity overrides it to set the result. A hook is better than passing a Runnable because the only thing that differs per screen is one side effect. I could also have each screen keep its callback but call a shared helper. That would still copy the lifecycle and null handling that Answer now owns, so I'm not doing it.

In the base class, onLoggedIn runs after the tokens are saved and before onLoginSuccess, so loggedIn is already true while navigation happens. That differs from the old order here, where loggedIn was set before the tokens were saved. I still need to look at what the no-answer branch of loginCallback shows, because LoginActivity's old wording may change to whatever the shared text is. After this, the AccountStore, AccountStoreExtensions, LoginResponse and retrofit imports are unused here. Tests should cover four cases: code 1 with data saves the tokens, sets loggedIn and navigates with the right type. A non-1 code dismisses the dialog and shows the server message. A missing body and a network failure both dismiss the dialog and show a tip. Nothing happens after the activity is destroyed.